The tap-outside handler for the shipping form is typed against unclear short names and calls a tap handler that ShippingOption does not yet provide. Tapping outside the fields should clear focus through Compose's FocusManager, with clear, readable types for the field and the tap argument.

Right now ActionLambda stores its target as j2.e_2 and, for every variant, casts the argument to k2.c_2 and reads its field a into j. It then passes $navigator to ShippingOption.onTap, but that class's doc says onTap is not part of it yet. The target is really the FocusManager, so I type the field and constructor parameter as FocusManager. That matches the onTap I am giving ShippingOption, which calls clearFocus(false), the default non-forced clear. Keeping the j2.e_2 name would also be confusing, because e_2 now names an unrelated view-model entry point in app.viewmodel.

The packed offset in j is never used, but the class doc says the argument must be a c_2 or the cast throws. So I keep the read, through GeometryShortNames.packed(obj), rather than dropping it. I still need to confirm that packed casts the same way and does not quietly accept other types. The switch keeps every variant on the same path. A test should check that invoking with a packed position calls clearFocus(false) exactly once and returns Unit.INSTANCE for variants 0, 1 and others, and that an argument of the wrong type still throws.